Every network response is currently reported through a generically named method such as onSync, onStatus or onLoad. Many different requests share the same name, so a listener can't tell what a callback is for. UserDetailModifyCallback and its sibling callbacks should each report through a method named after its own operation. Then listeners know which result they are handling.

UserDetailModifyCallback decodes a ModifyUserDetailRs, logs it, and passes rs.getResult() to NetManager.callback.onSync along with the requestKey. If anything throws, it passes NetManager.parseErrorResponse(data) instead. Nothing about onSync says it carries a user-detail modification result. The sibling callbacks have the same problem: AddFriendCallback uses onStatus, CallFriendCallback and FriendRemarkCallback both use onLoad, and CallUserCallback and CityCodeCallback both use onUpdate with different arities. Overloads with the same name for unrelated operations are easy to mix up.

I'll rename the target to onUserDetailModify and update the class comment to match. The arguments stay the same, requestKey plus the result or error code, and the fallback on a parse failure stays the same too. The rename only works if the callback interface declares onUserDetailModify and every listener implementation is updated to it. That probably means removing or renaming onSync and the other generic methods there, which still needs a look. A test should show that a decodable response reaches onUserDetailModify with the decoded result. It should also show that an undecodable one reaches it with the parseErrorResponse code.